When saving an invalid module configuration, closing the confirmation dialog with the window's close button doesn't behave like Cancel. Closing should abort the save just as Cancel does. Separately, the remote config query built for a module starting with '?' gets a stray '&' when the module string is just "?". That malformed query should be fixed too.

In the save path, when the element's "valid" attribute is "false", I show a YES_NO_CANCEL confirm dialog. Only CANCEL_OPTION throws IllegalStateException("#INVALID"), and NO_OPTION returns null. Closing the window returns CLOSED_OPTION, which matches neither branch, so it probably drops through to the Yes path and saves the invalid configuration. The user gets the one outcome they didn't pick. I'll add CLOSED_OPTION to the cancel check and update the comment so it says closing the dialog also aborts. Treating close as No would silently return null, which is a different choice. Abort is the conventional meaning of dismissing a dialog.

In the query builder, the branch only runs when module.charAt(0) == '?', so the module is never empty. The check module.length() != 0 is therefore always true, and '&' is always appended, giving "config?&remote=..." when module is just "?". The check should be != 1, so the separator is added only when parameters follow the '?'. Tests should pin down two things. A closed dialog should throw "#INVALID". A module of "?" should produce a query with no '&' before "remote=", while "?x=1" should still get one.